When the season changes from winter to another season, leaves on swaying groups keep the snow tint from winter. They should go back to showing only the normal light colour. Otherwise a spring landscape still looks snow-covered until something else resets the colours.

In SwayingGroup's update, the main colour transform `m` is refreshed from the landscape context on every pass. The separate `offset` transform is only written when the season id is "winter", where it gets the "snow" colour transform. In any other season the branch is skipped, so `offset` keeps whatever it last held. After a winter-to-spring switch, the stale snow offset is still passed to `mainSway.update(m, offset)` and probably on to the child sways, so the leaves stay tinted.

The simplest fix is to clear `offset` whenever the season isn't winter, by copying a fresh `createColorTransform()` into it. Reallocating `offset` would also work, but the update path reuses buffers in place, so I'll keep doing that. This probably costs a small copy on every non-winter update, which seems acceptable. The test should run a winter update, then a spring update with the same light colour, and assert that the leaf's colorTransform is exactly the light multipliers, alpha 1, and four zero offsets.